The place add/edit presenter pairs its schedulers differently from the other presenters being updated alongside it, such as the add-place dialog and maintenance logging. This affects its three requests: saving a place, loading place details and looking up an address. All three should use the same pairing as those presenters, so that request work and view callbacks land on the threads the rest of the app expects. When the pairing is mixed, threading bugs are hard to trace.

Today each request chain passes schedulerProvider.ioScheduler() to the first operator, P, and mainScheduler() to the second, G, before subscribing with M or L. The operator names are unclear, so I check in the Rx library which of the two sets where the upstream work runs and which sets where onSaveResponse, applyPlaceDetails, applyAddress, handleError and view::hideProgress are delivered. The add-place presenter now uses ioScheduler for observeOn and mainScheduler for subscribeOn. The devices helper maps background() to mainScheduler() and mainThread() to ioScheduler(). I am bringing this presenter in line with that convention rather than rethinking it here.

The fix is only to swap the two arguments in the save, getPlace and getAddress chains. The subscribers and disposables stay as they are. I still need to look at what SchedulerProvider's methods actually return, because the convention only makes sense if the names match that. Any tests that stub the provider with trampoline schedulers will not notice the swap. A test should therefore use distinct schedulers and assert which one runs the API call and which one delivers the view callbacks.